The bitmap tracer writes each traced rectangle's points into the list returned by context.getMinX(). From its name, that accessor is a bounds value, not the glyph's outline. Traced bitmap glyphs should put their closed rectangle outlines into the context's outline point list, so that bitmap glyphs render and measure correctly. The class comment should say where the points go.

Right now each rectangle goes in as five points, with the fifth repeating the first to close the outline. All five are added through context.getMinX().getPoints(). The name getMinX suggests a minimum-x bound, so using it as the point sink looks wrong, or at best unclear. Other code probably reads the glyph outline from somewhere else, such as context.getMetrics().getState(). I still need to check that getState() really is the outline list the renderer consumes and that it accepts Point2, MutablePoint and Point2D2 alike.

The fix is to send all five adds to context.getMetrics().getState() and to leave the coordinates and point types as they are. Keeping scale, the y + 1 * scale edges and the closing point unchanged keeps the geometry the same. The class Javadoc should then say the points go to the context's outline. A test should trace a small bitmap, for example one set pixel or a run, and check that the outline list gets exactly five points per rectangle, ending where it started, scaled by scale.